The localized-string lookup and the sound-playing entry point both carry a stray "2" suffix: `Penalty.getString2` and `SoundPlayer.play2`. No `getString` or `play` exists beside them, so the suffix suggests a second variant that isn't there. That misleads anyone reading or extending the MIDlet. Give both methods their plain names, `getString(int)` and `play(int)`, and update every caller to match. Strings, sounds and screen behaviour must stay exactly as they are. This is a naming cleanup only, so the code reads honestly about what it contains.

In this class, `getString2(int id)` is a public static method that returns a string from the multi-language data. Byte 0 of `langData` selects the encoding, and a table of 16-bit little-endian offsets starts at byte 1. It is the only string accessor, and it is used everywhere. The screen builder uses it for form titles, list titles, command labels, text field labels, appended items and alert text. The paint routines use it for the summaries, intro, game over, round history, winner and menu screens. `SoundPlayer.play2(int soundId)` is likewise the single play method. It returns early when `Penalty.settings[0]` is false, and it stores `currentIndex` for the sound thread to read later.

The problem is only the name. The "2" suffix hints at a sibling, an older or alternative version, but nothing like that exists here. The comment in `SoundPlayer` even refers to "a second play2", which adds to the confusion. I'll rename both to the obvious names, `getString` and `play`. I prefer renaming in place over adding wrappers or keeping the old names as aliases, because aliases would keep the confusing name alive. I also see no caller that needs the old signature kept.

The rename has to reach every call site in the same step or the build breaks. `getString2` is called in the switch that builds displayables: the Form, List, Command, TextField, appended-item and Alert cases. Those calls include the two special cases for `screenId == 9` that append "\n1.6". It is also called in the state 102/103 message drawing and in every `paint*` helper and its `drawLabel` calls. One call goes through the class name, `Penalty.getString2(...)`. Since the code is inside `Penalty`, I'll write it unqualified like the others. The `play2` calls are in the try/catch blocks that play sounds 0, 1, 2 and 3, and each becomes `play`. The comment in `SoundPlayer` that mentions `play2` needs updating too, so it still describes the race correctly: a second call before `SoundThread` runs can change which sound plays.

I need to check for collisions. `MIDlet` and `CommandListener` don't define a static `getString(int)` that this would clash with. `SoundPlayer` probably doesn't inherit a `play(int)` with a different meaning either, but I'll confirm against the class hierarchy before relying on that. Other source files may still call `Penalty.getString2` or `play2`. A project-wide search should settle that. Because `getString2` is public static, other classes could reach it. The compiler will flag any reference I miss, which makes it a safe way to find leftovers.

Behaviour must not move at all. The argument expressions stay as they are: `(code >> 4) & 0x03ff`, `(code >> 14) & 0x03ff`, `(code >> 8) & 0x03ff`, the ternaries choosing 15 or 16, and the literal ids 0, 1, 2, 5, 6, 10, 11, 15, 16, 17, 19, 20, 21, 23, 26 and 27. Sound ids 0 through 3 and the surrounding exception handling stay the same as well.

For verification, a clean compile with no remaining references to the old names is the main check. Beyond that, I'd run a smoke test on each screen built from the screen data, plus the painted screens. Labels and alert text, including the "1.6" suffix on screen 9, should match what they were. Sounds should still play when `settings[0]` is on and stay silent when it is off.